The footer ad rotator in the Samaj Bandhav profile fragment, and in the other fragments that share it, leaks. Each tick adds another ImageView to the flipper, and nothing ever removes one. The loop also keeps re-posting after the fragment's view is gone. Memory use should stay flat during long sessions, and the rotation should stop once the view is destroyed.

Right now footer_about_nnp builds a new ImageView, loads the next URL into it with UrlImageViewHelper (the color_ply_add placeholder shows until it loads), adds it to mViewFlipper, calls showNext and re-posts itself on handler every Class_Global.FOOTER_SECONDS. No view is ever removed, so the child count climbs without limit. Nothing in the fragment removes the callback either. After the view is torn down, the handler keeps running against a dead flipper, holding the old views and probably the fragment along with them.

I'll take the smallest fix that keeps the behaviour. Before adding a new view, if the flipper already has more than one child, I remove the one at index 0. That leaves at most two children, the current one and the incoming one, so the flip animation still has something to go from. Rewriting the rotation to recycle a fixed pair of views would also work, but it's a bigger change copied across many fragments. I'll also override onDestroyView to call handler.removeCallbacks(footer_about_nnp) before super. The same pattern is pasted into the matrimony, business directory, news and edit-profile fragments, so each of them gets the identical edit and any doc comment that says the loop is never cancelled gets corrected. A test should check that the child count never exceeds two over many ticks, and that no tick runs after onDestroyView.